This base SDK class has small pieces of clutter that make it harder to read than it needs to be. Several request methods store the network-error check in a throwaway boolean named `b` before testing it. The Bugly setup uses a temporary `Context` variable that serves no purpose. The random GBK character generator converts ints to bytes through boxed `Integer` objects. I want these spots written directly, with no change in behaviour: the same early returns on network error, the same crash-report initialisation for non-"qq" channels, and the same generated bytes. The goal is code that is easier to review and maintain.

The pattern `boolean b = ConnectivityChecker.isNetworkError(); if (b) return;` comes up again and again. It appears in openFaq, showPayInputDialog, submitPay, submitRebate, deliverGoods and exchangeGift. The variable is read exactly once, right after it is assigned, and its name tells the reader nothing. Calling `ConnectivityChecker.isNetworkError()` directly inside the `if` gives the same evaluation order and the same early return. The comments above each check, which describe what is skipped on a network error, stay accurate and can remain as they are.

In the Bugly block, `Context context = application.getApplicationContext()` is also used only once, as the argument to `CrashReport.initCrashReport`. Passing the call inline changes nothing. The channel guard `!channelName.equals("qq")` stays exactly the same. I leave its null-handling alone because that is outside this cleanup. The `Context` import is probably still needed elsewhere in the class, and I should check before removing it.

The GBK generator is the only spot that needs real thought. The code builds `high` as 176 plus `Math.abs(rd.nextInt(39))` and `low` as 161 plus `Math.abs(rd.nextInt(93))`. It then calls `Integer.valueOf(high).byteValue()` for each. `byteValue()` on an Integer is a narrowing primitive conversion, so `(byte) high` gives the identical value: 176 still wraps to -80, and the bit pattern stays the same. The boxing only adds allocation and noise. The comment currently says "byteValue wraps them", so I need to reword it to refer to the cast. Otherwise it would describe code that no longer exists. The ranges and the "GBK" charset name stay as they are, and so does the UnsupportedEncodingException catch.

One nearby issue stays out of scope. In that method, `byte[] b` shadows nothing once the other `b` booleans are gone, because they live in different methods anyway. I will not rename it. I could add a helper such as a `returnIfOffline` method instead of inlining the checks. But each check is a single call already, and a helper would hide the early return inside a method that cannot return on the caller's behalf. Inlining is the honest minimal form.

To pin this down, a test for the byte conversion should assert that `(byte) v` equals `Integer.valueOf(v).byteValue()` for every value in 161–253. A seeded Random should produce the same string as before. For the network guard, one test per method should stub `isNetworkError` to true and verify that nothing is sent and no callback fires. With it false, the request should proceed. In the Bugly block, a test should verify that `initCrashReport` receives the application context for a non-"qq" channel, and is not called for "qq".